The passenger hub has no working role switcher. Today its screen builds its view model through a hand-made factory and uses placeholder title and background helpers, and the hub's navigation cannot open it. The hub should be able to show a role-switcher screen. Choosing driver should hand the hub over to Gotico. Choosing passenger or going back should keep the fork's resolved destination, the same as dismissing the fork dialog.

In the hub component, the map of view-model class to Provider already builds the passenger screens' view models: the problem, end-of-order and driver bid list ones, among others. The role switcher's view model is not in that map. RoleSwitcherScreen currently gets its view model through viewModel with ViewModelFactories.createFactory and the owner's default creation extras. It is moving to hiltViewModel, and the hub will host the screen as its own navigation entry. So the hub's factory must be able to create a RoleSwitcherViewModel, or creating it fails. The view model needs only the application and a RideServiceController. I'll pass forkFlowService, because the view model calls stop() on the passenger and back choices, and stopping the fork is what makes its resolved destination stand. The driver choice sends ForkDestination.Gotico as an effect instead.

I'll add an entry to the provider map and the matching import. I'll also extend the KDoc that lists each view model's dependencies, noting that the hub's fork service is the one dependency. Other parts still need work. The hub's screen list needs a route that collects the view model's effects and launches the destination. The screen needs its real string resource and theme colour. The shared Surface and action-button composables need writing. A test should check that the hub's factory returns a RoleSwitcherViewModel. It should also check that onPassenger and onBack each call stop() on the fork service, and that onDriver sends the Gotico effect without stopping the fork.